The route layers and the cause-chain cursor use names that no longer fit. `applyRoute` on OrderRouteLayer and TransitRouteLayer should read as adding an overlay, consistent with the marker layers. The cursor's `step` counter should be called `mark`. Call sites should read consistently, and behaviour must not change.

In this consumer, cases 7 and 8 pass a Polyline to `applyRoute` on OrderRouteLayer and TransitRouteLayer. Other dispatchers now route Markers to TransitRouteLayer and PickupLocationLayer through `addOverlay`. I rename the polyline entry point the same way, so a layer exposes a single overlay-adding name, overloaded by argument type. The throwable walk keeps a per-slot counter on the cursor, `step`. It is incremented after storing the unwrapped cause, and it is reset to -1 when the walk moves to the next slot. I rename that field to `mark` and leave both operations as they are.

This is a pure rename, so the layer classes and the cursor type have to change in step. Any other callers of `applyRoute` or readers of `step` probably exist and still need a look. I also need to confirm that overload resolution between the Polyline and Marker forms of `addOverlay` is unambiguous. Existing tests for route drawing and the cause-chain walk should pass unchanged. They should pin down that the counter still resets to -1 per slot.